The share button view and the model it reads from expose single-letter methods such as a(), a(int) and d(). Overloads on the same letter do unrelated things: setting the model, the drawable, the provider, refreshing state. This makes the callers in the share action provider hard to read and easy to misuse. The request is for descriptive method names that say what each call does, with behaviour left unchanged.

ActivityChooserView has four overloads or near-overloads named a. One takes an ActivityChooserModel, one a Drawable, one a ShareActionProvider, and one takes no arguments and re-evaluates enabled state. There is also d(), which sets the content description from R.string.share_using. The model's own accessors are also a() for the count and a(int) for the ResolveInfo at an index. That makes lines like setEnabled(dataModel.a() > 0) and the popup loop almost unreadable. Because Java picks the overload by argument type, a wrong argument silently routes to a different setter rather than failing. Each gets a name matching its Javadoc: setActivityChooserModel, setShareDrawable, setProvider, setDefaultContentDescription, updateAppearance. For the model, getActivityCount and getActivity.

This is a pure rename, so the bodies stay the same. The enabled condition stays count greater than zero. The popup still uses the index as item id and order. Every call site has to follow. ShareActionProvider's view construction chain calls the four setters in sequence, its sub-menu population uses the model accessors, and recordShare uses the model's intent setter. The model's intent setter and listener setter are renamed alongside for consistency. PullToRefreshBase's c() and d() get the same treatment, along with their caller in the RSS activity. Since nothing behavioural changes, the main check is that everything compiles and that no leftover a(...) call binds to an unintended overload. A quick test that the view is disabled with an empty model and enabled with one target would pin the behaviour.